In AudioImportTest, the recordings test repeats by hand the steps that the library() helper already does: wait for the list to hold one item, then measure it and lay it out before tapping a row. The two copies can drift apart. I want both tests to share one path for preparing a list, with no change to test behavior.

The library() helper builds MediaImportActivity, finds audio_library_list, waits until its adapter reports one item, then measures the list and lays it out at 480 by 800 so a row exists to tap. The recordings test does the same waiting and layout inline for recordings_list, after it swaps a RecordingsFragment into media_recorder. It then clicks the first child. The only difference between the two is which list they use and how the screen is set up. So I split the shared part into a static helper that takes a RecyclerView, waits, lays it out and returns it. library() then just passes its own list in.

I keep the activity setup and the fragment transaction at the call sites, because those really do differ. A helper keyed by view id would also have to own the setup, and the recordings test needs its fragment committed first. The helper still throws Exception because waitFor can. The checks stay as they are: exactly one item, and a click on child 0. No other test should change behavior.